The rate plan details dialog (the "P" variant) no longer compiles against the current shared APIs. It still uses the dialog's `activity` member and the image loader's `roundCorner` call, and the sibling dialog and other screens have already moved to the current accessor and method names. Please bring this dialog in line so the module builds again. The room image fallback, tags, price items and facilities grid must look and behave as before.

This dialog takes an Activity in its constructor and uses the `activity` member in four places. It passes it to `GlideImageLoader.getInstance().withContext(...)` when there is no room image, to `HsPriceViewFactory.createHotelTagView` for each tag, to `createPriceItemView` for each item in a price group, and to `GridLayoutManager` with 2 columns for the facilities list. The fallback image chain also calls `roundCorner(12, true, false)`. The companion `HotelRatePlanDetailsNewDialog` now calls `getActivity()` and `roundCorners(12, true, false)`. Other screens are moving from `getContext2()` to `context2` and from `isRapidClick` to `isRapidClick()`. So the shared base classes and the image loader have probably changed how these members are exposed, and this file is left on the old names.

The smallest fix is to copy what the sibling dialog does: call `getActivity()` wherever `activity` is used, and rename `roundCorner` to `roundCorners` with the same arguments. I won't add a local alias property or a wrapper around the loader. That would hide the API change and break the match with the New dialog. I still need to check that `getActivity()` returns the same Activity that was passed in, so the tag and price views and the grid inflate with the same theme. I'll leave the placeholder and `loadResId` fallback as they are. A test should open the dialog with no room images and with some tags, price items and facilities. It should confirm that the fallback image shows with rounded corners, that each tag and price row is added, and that the facilities grid still uses two columns.